The hand-maintained Moshi adapters for our API responses build their Int, String and Long adapters by letting the compiler infer the type argument of `moshi.adapter`. That inference is probably unreliable now. The build should compile cleanly, with the same JSON behaviour as before.

In the delete-response adapter, `intAdapter`, `stringAdapter` and `longAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)`. They pass no type argument and rely on the declared `JsonAdapter<Int>` / `<String>` / `<Long>` field type to drive inference. When several `adapter` overloads or extensions are in play, that inference is probably ambiguous or resolves differently than intended. The likely cause is the Moshi or Kotlin version we build against. The fix is to name the type argument, as in `moshi.adapter<Int>(...)`. That pins the overload without changing the class token, the empty qualifier set or the label string.

I keep the class tokens as they are rather than switching to a reified extension or `javaPrimitiveType`. That keeps the change mechanical and the behaviour identical. The same pattern appears in the put-response, club, achievement, challenge, user and settings adapters, and probably in others, so they all need the same edit. The `result` adapters still infer without a type argument; those may need a look too.

A test should round-trip a delete response and check that `statusCode`, `statusMessage` and `timestamp` still parse.